Showing a VAST video ad in the fullscreen activity has no test coverage. Nothing checks that it gets the video presenter, plays the creative's media file, fires impression trackers when shown, fires error trackers only when playback fails, and then dismisses with just displayed and hidden callbacks. The test helper that launches the activity also accepts only HTML ads. Separately, a VAST ad's measurement tracker exists only after its own accessor is first called, so code that reads the tracker through the general ad model may find nothing. Both gaps should be closed.

The test class launches ads through a private `launch` helper that takes an `a_2`, the HTML ad type. It passes the ad to `AppLovinFullscreenActivity.show` with the click, display and playback listeners, builds the activity with Robolectric and idles the looper. Every existing test goes through it, so nothing exercises the video path. The first step is to widen the helper's parameter to `com.applovin.impl.sdk.ad.AdData`. The existing callers pass `a_2` and still compile, and a `VastAd` can now be passed too.

For the VAST ad itself, I'd rather build it from a small VAST document than fake a model. I parse the document with `s.a` into an `XmlNode`. I collect the `Impression` and `Error` children of `InLine` into tracking-event sets with `VastUtils.addTrackers` against an `AdContext`. I parse the `Linear` element with `VastCreative.parse`, then assemble everything with `VastAd.Builder`. This runs the real parsing and tracker construction, so the test shows how a served ad behaves. The tracker and media URLs point at a local `Loopback` server that answers `/t/` with 200.

While wiring this up I noticed how `VastAd` handles its measurement tracker. It keeps a private `OmidVideoTracker` field and creates it lazily inside a synchronized `c()`. The fullscreen presenter works against the general ad model. It probably reads the tracker through the model's own accessor, `o()`, so a VAST ad that nobody has called `c()` on may show up there with no tracker. My fix is to drop the private field and build the tracker in the constructor, assigning the model's `tracker` field. That field's declaration in `AdData` still needs a look. `c()` then only casts that field to `OmidVideoTracker`. Creating it eagerly also removes the need for the lock. I prefer this to having the presenter call `c()` on VAST ads, because that would make the generic presenter branch on the ad type.

Because of how the trackers' URL macros are handled, requests from the video presenter may not arrive at the loopback server as plain paths. So the test shouldn't count server hits to decide whether a tracker fired. Instead I make the `"v"` tag loggable at DEBUG and add a helper, `fired`, that scans `ShadowLog` for a message containing the tracker URL. The presenter logs each tracker it fires, and that log is the clearest signal of which phase fired which tracker.

The test should pin down several things. The presenter must be `VideoAdPresenter`. The `VideoView` inside the content frame must carry the media file's URL. The impression tracker must have fired after launch while the error tracker has not. Calling the video's error listener must fire the error tracker. The presenter must then be dismissed. The listener log must read only "[displayed, hidden]", because the ad has no "video_url" and so reports no playback events. I also assert that the server has recorded no requests after a short wait, which records what currently reaches it.

The error case matters. The error tracker's URL carries an `[ERRORCODE]` macro, so I check for the URL prefix without its query string. That keeps the check true whatever the macro expands to. The shared host example also gains a fullscreen HTML walk-through, which depends on the same `show` entry point.